In the department list, a row whose item has no created date or no employee name keeps showing the date or name of whatever item that row displayed before, because the row is reused when scrolling. Rows should show nothing in those fields when the data is missing, so users never see another department's date or name.

The bind logic in DepartmentAdapter sets tvDate only when item?.createdDate is non-null, and sets tvName only when MISACommon.isNullOrEmpty(item?.employeeName) is false. The comments even admit it: a recycled view with no date keeps its previous text, and the name behaves the same. RecyclerView reuses item views, so any field not written on every bind carries over stale content. The status badge and the selection state look like they are handled on both branches already. The date and name are the two that are not.

The smallest fix is an else branch that sets each TextView's text to an empty string, and I update the comments to match. I could hide the views instead, but that might change the row layout, and blank text keeps the current look. A test should bind a row with a date and name, then rebind the same holder with null createdDate and empty employeeName. It should check that both tvDate and tvName are empty.